Tapping a completed download in the downloads list does nothing visible: the item is reported through the callback, but the PDF never opens. Users expect a finished download to open straight in the in-app PDF viewer, with its title showing, just as PDFs do elsewhere in the app.

Today the item click handler in CourseListAdapter checks whether the Fetch download's status is COMPLETED and then only calls callbacks.onPdfItemOpened(download). Nothing launches a viewer, so the tap appears to do nothing unless the callback happens to handle it, which I still need to check. The other adapters already open PDFs the same way: they build an Intent for PdfViewerActivity with "url" and "title" extras and start it from their context. I'll follow that pattern. The url is download.getFile(), the local path, and the title comes from DownloadAdapter.title(download), so the naming matches the downloads list.

I'm keeping the COMPLETED guard, so queued, running or failed downloads still don't open, since a partial file shouldn't go to the viewer. I'm also keeping the callback call before the launch. I'm not passing "save_flag", because the file is already saved. A test should tap a completed download and assert that the next started activity is PdfViewerActivity with the local file path as its url.